The timer that drives WPS polling and its timeout is a general-purpose countdown type, and nothing near the WPS code says how long the session runs or how often it polls. The WPS timing should live with the WPS controller and be easy to read, and closing the WPS page must still stop it.

Right now the controller's public timeoutTimer is a CountdownTimer. WpsActivity.finish reaches into it, when deviceInfoLoader exists, and removes the timer's runnable from its handler so no timeout fires after the page closes. I am replacing that type with a nested PollTimer inside WlanWpsManageController. It keeps the same handler and runnable fields, so every place that cancels it works unchanged. The handler is bound to the main looper, which makes cancelling from the activity reliable. It has a fixed totalTime of 120000 ms and a delayTime of 2000 ms, which matches the WPS walk time and the activity's poll step. The runnable reports onTimeout once remainingTime is at or below zero. Otherwise it subtracts one step, calls onTick and posts itself again.

In this file I only need to change the local variable's declared type and drop the CountdownTimer import. The other places that declare the timer's type in the controller change the same way. Any other users of CountdownTimer still need a look before that class can go. A test should pin down three things. Calling finish after polling starts leaves no pending tick or timeout. Polling that is never cancelled ends in exactly one onTimeout after the full span. Restarting polling resets remainingTime to totalTime.